The camera parameter names for white balance, night shot mode and anti-banding are typed out as raw strings in several places. They appear both in the settings dialog handlers and in the routine that pushes all current settings to the camera. If one copy is mistyped or later changed, the dialogs and the bulk apply will quietly talk to the camera under different names. Each of these keys should be spelled in one place and used consistently everywhere, with camera behaviour exactly as it is today.

Right now the white balance dialog callback calls setCameraParam with the literal "whitebalance", and the night dialog does the same with "nightshot-mode". The routine that builds the full parameter set repeats those literals. It writes white balance only when mCameraParamExt.CheckSupportedWhiteBalance accepts the value. It writes night mode only if parameters.get("nightshot-mode") is non-null. It writes "antibanding" as "auto" or "off" depending on mSetting_chk_anti_banding and the matching CheckSupportedAntibanding result. Focus and flash in the same routine already go through keys held on mCameraParamExt, so only these three are still hand-typed.

One option the code suggests is to move these keys onto mCameraParamExt as well, next to mFocusKey and mFlashkey. That would mean reworking the extension class for keys that do not vary per device today. I'll point every use at paramKey_WhiteBlance, paramKey_NightMode and paramKey_AntiBanding instead, which probably already sit in this class. I still need to confirm they are declared and that their values match the current literals character for character. A mismatch would be easy to miss. For night mode in particular, a wrong key makes the get return null, so the setting is skipped silently rather than failing.

Nothing outside this class should need to change. I should also search the rest of the class for any leftover copies of these three strings. A test should compare the flattened camera parameters before and after. It should cover white balance and night values chosen through the dialogs, anti-banding with the checkbox on and off, and a device that lacks the night shot key, where nothing should be written for it.